The ordering module's Koin wiring builds OrderingPbRepositoryImpl with a dispatcher taken from an opaque helper, h0_2.b(), so readers can't tell which thread pool the repository runs on. It should plainly use the standard coroutines IO dispatcher, consistent with the other DI modules.

The module creates OrderingPbRepositoryImpl with the httpClient, the AuthSession from Koin, the FlagrConfigRepository, and a dispatcher from h0_2.b() imported from ff. It is unclear from the call what that returns or whether it is an IO dispatcher. The same h0_2.b() call shows up across many modules: payment, profile, websocket, powerbank, cashback, debts and others. So I am moving all of them together onto kotlinx.coroutines Dispatchers.IO. I am not adding a shared dispatcher provider binding, because the other call sites are switching to Dispatchers.IO directly, and this module should match them.

Here, the ff.h0_2 import becomes kotlinx.coroutines.Dispatchers, and the named dispatcher argument becomes Dispatchers.IO. The other arguments stay untouched. I still need to check that the repository's dispatcher parameter takes a CoroutineDispatcher and not some other type. Repository code is network-bound, so IO is the right pool. A Koin module check test should confirm that the OrderingPbRepositoryImpl definition still resolves.